The order parser still depends on the old address helper, the old order response classes, the old result wrapper, the old response mapper, and older names on the status, payment and date helpers. Those packages are being retired in favour of the network result, order result and address utility modules the rest of the app now uses, so this parser needs to build and run against the new APIs. The parsed orders, order pages, creation responses and cancellation reasons must come out exactly as they do today, including the error paths and every fallback default.

Today `OrderParser` reads a `Result2<JSONObject>` by casting it to `SuccessResult` and taking `body`. When that fails, it builds an ERROR response through `response.toBaseResponseWithGroup()`. On success it builds a base response with `parseJson(json)`. Order statuses come from `InternalOrderStatus.fromCode` and `InternalCarStatus.fromCode`, the latter defaulting to `DEFAULT.code`. Payment types come from `PaymentType.findById`, with defaults from `.id`. Dates go through `parseCalendar`. Address strings are split by `AddressJsonFactory.parseAddress`, which gives a `name` and a `highway`. The order status is built from the statuses, the accepted-soon flag and the finished flag with `OrderStatus.factory.create`. The old packages behind all of these are going away, so every one of these call sites has to move to the replacement API.

I want the body of the parser to change as little as possible, so I'll use import aliases. The new classes keep the old local names: `AddressUtils as AddressJsonFactory`, `CrossCityChecker as OrderTimingCheck`, and the `app.order.result` types as `OrderCreationResponse`, `OrdersPage`, `OrderResponse`, `CancellationReasonsResponse`, `CancellationType`, `PenaltyType` and `NoPenaltyType`. I'll do the same for `NetworkResult as Result2`, `BaseResponseMapper as ResponseMapper` and `ServiceMode as DriverHelpMode`. I could rename every occurrence across the file instead, but that would touch dozens of constructor calls and signatures for no change in behaviour, and the repository that calls this parser is being migrated the same way. Where only a member name differs, I'll rename the call: `body` becomes `data`, `parseJson` becomes `mapJson`, `toBaseResponseWithGroup()` becomes `mapResponse(response)`, `findById` becomes `fromId`, `id` becomes `internalId`, `parseCalendar` becomes `parse`, `isAcceptedSoon` becomes `isCrossCityAccepted`, and `OrderStatus.factory.create` becomes `OrderStatus.create`.

The parts that carry meaning need care. Bit 21 of "w2" must still force CANCELED. Otherwise "s" maps through the new `fromCodeOrDefault`, and I still need to confirm its fallback for unknown codes matches what `fromCode` did. "ed" still defaults to the car status DEFAULT, now read through its `status` property. The dispatch time still falls back to `Calendar.getInstance()` when `parse` returns null, so `parse` has to keep returning null on bad input. For addresses, the old `name` becomes `parent` and the old `highway` becomes `street`. An empty "c" must still fall back to the city parsed from "a", and points at a zero latitude or longitude are still skipped.

The `AddressEntity` constructor probably no longer accepts nulls in the two slots after `PlaceSourceType.LAST_ADDRESS`. I'll pass `OriginType.NOT_SPECIFIED` and `AddressType.UNKNOWN` there as the neutral values, which means new imports from `app.places`. I should check that nothing downstream treated null in those slots differently from these defaults.

Outside this file, `HistoryOrdersRepository` goes through the same migration: aliased network client, new result types, `status` instead of `code` on `InternalOrderStatus`, and an `isAuthorized` check. Its `cancelOrder` still routes through the parser's creation mapping, so the two files should move together. It's also worth checking any other caller that constructs these response types by their old package names.

Tests should run a representative order JSON through `parseOrder` and check several things: status with bit 21 set and cleared, the car status default, the dispatch time for both a valid and a missing "d", the address city fallback and the street value, the CASH and UNKNOWN payment defaults, and the family-account override when bit 12 of "w" is set. For `parseOrderCreation`, `parseOrderList`, `parseCancellationReasons` and `parseFirstOrder`, a non-success result should give ERROR with the mapped response. In `parseOrderList`, the has-more flag should be true only when "status" is 2. In `parseFirstOrder`, the first order should be picked up from "orders" and from the "ao" fallback.